The collect/uncollect toggle for exam questions no longer builds against the reworked service access that the rest of the exam question code now uses. It needs to match that style so the module compiles, without changing what the toggle does for users.

Right now `CollectionOrRemoveCoroutine` reaches the API through `getService<ExamApi>()`, with an explicit type argument, inside `viewModel.call(Dispatchers.IO)`. It then chains `.handleResponse(viewModel)` onto the result. The sibling classes are moving to a parameterless `viewModel.getService()`. That includes calls to QuestionApi-only endpoints such as `removeCollection2`, so the accessor probably hands back one service that covers every endpoint. They also take `handleResponse` from `app.base`. This file has no import for that, so the extension probably does not resolve here. I'll drop the type argument on both the add and remove calls and import `app.base.handleResponse`. Keeping the generic form would leave this file as the only one out of step.

The behaviour itself stays as it is. A question that is not collected calls `addCollection` and one that is collected calls `removeCollection`, both with `question.id`. `beCollected` is flipped and `putQuestion` is called only inside the success handler, so a failed request leaves the question untouched. The `ExamApi` import may now be unused and needs a look. A test should cover both directions: on success the flag flips and is stored; on failure it stays as it was.